The Retrofit callback handlers in LogoRetrofitManager, and the matching handlers in RetofitMLogo, cast `response.body()` to String wherever they log it or build an error message from it. The same body is already passed without a cast to `Tools.isJson` and `JSON.parseObject`, so it is probably already a String. The casts add noise and probably trigger redundant-cast warnings from the IDE and lint. Please remove these casts in both classes. The logged text, toast text and `SimpleDataResult` messages must stay exactly as they are now.

In each `onResponse` handler, the body shows up several times. It is printed with `Tools.printLog` or `System.out.println`. It is checked with `Tools.isJson(response.body())` and parsed with `JSON.parseObject(response.body(), ...)`. When it is not JSON, it is put into a "code:...;body:..." or "code:...;response:..." string, and that string goes to `Tools.showToast` or into `setMessage` on a new `SimpleDataResult`. Only the logging and concatenation sites cast it with `(String)`. The isJson and parseObject calls compile without a cast, so the response is probably typed as a String response. That makes the cast a no-op that only clutters the code.

Dropping the cast changes nothing at runtime. A String concatenated with or without a redundant cast gives the same text, and a null body still prints as "null" in both forms. I am not adding a `String.valueOf` or a null guard. That would look like a behaviour change, and the current null output already comes out of plain concatenation. I am also not moving the repeated "code:...;body:..." construction into a helper. That is a larger refactor, and it would pull the different message prefixes ("body:" and "response:") into one decision I don't want to make here.

The same pattern exists in RetofitMLogo, in its printLog calls, its toast and its `dataResult.setMessage`. I want to clean it up there as well so the two classes stay consistent. The `finalUrl` checks against `Constants.STORESTATUS` and "/mapp/img/getUploadParameter" stay untouched, and so do the `onFailed` calls and the result-901 re-login handling in RetofitMLogo. Before editing, I still need to confirm that every one of these callbacks is declared with a String type parameter. If any handler uses a different body type, removing the cast there would change which `toString` runs, or it would fail to compile.

A test, if any, should pin down that a non-JSON body still produces the same toast and `SimpleDataResult` message text, including the "code:" and "body:" or "response:" prefixes. It should also check that a null body still renders as "null". Beyond that, a clean build with no new warnings is the main check.